The web fragment that hosts in-app web pages no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the language lookup on the common repository, the wallet top-up and share routes, the header hand-off to the bottom-sheet web dialog, the web view's callback hooks, and a few utility imports. Bring the fragment up to date so the app compiles again. Web pages must keep the same behaviour: the locale in the user agent and request headers, title and progress updates, top-up and share actions, and header forwarding to the bottom sheet.

Right now the web fragment imports HostMarker, colorLuminance from colorutil, and annotatedStringRes from textres. It reads the locale through commonRepo().getCurrentLanguage() when it builds the user agent and the referer header map. It wires the web view's callbacks straight from the holder objects. It opens top-up and share by passing requireContext() to Router, and it forwards headers to a CommonWebBottomSheetDialog parent or grandparent through setHeaders. The surrounding modules have changed under it, so each of these references now points at something that is gone or has a different signature.

I want to keep the fragment's body as stable as possible, so I use import aliases wherever a name has only moved. StatisticsProvider2 is brought in under the HostMarker name, and ColorUtils.calculateLuminance is brought in as colorLuminance. That way the call sites stay as they are. I still need to check every colorLuminance call, because calculateLuminance takes a colour Int and returns a Double, and the old helper's types may have differed. annotatedStringRes now comes from the richtext package. The repository method is now getLanguage(), and I change both places that read the locale, so the user agent and the header map still agree.

The web view's hooks now expect concrete function types: (WebView, String) -> Unit for page start, (Int) -> Unit for progress and (String) -> Unit for the title. That is why I add the WebView import. The holders expose their callbacks under a looser type, so I cast them at the assignment. I'd prefer to tighten the holder types themselves, but they are shared and I don't want to ripple further. The catch is that these casts are unchecked for the parameter types. If a holder's lambda expects something else, the failure probably only shows when the web view invokes it, not at compile time. In the title holder I end the lambda with an explicit Unit, so its return type matches the (String) -> Unit it is cast to, instead of depending on whatever the last statement infers.

Router.showWalletTopUp and Router.openShare now take a FragmentManager rather than a Context, which suggests they present dialog fragments. I pass childFragmentManager. The other choice is the activity's manager, but the child manager ties those dialogs to this fragment's lifecycle, and the fragment may itself sit inside a bottom sheet. Like requireContext(), childFragmentManager throws if the fragment is not attached. So the attachment requirement for JS-bridge calls arriving late, after the fragment is detached, is the same as before.

The header hand-off to the bottom sheet is renamed to updateFromParams on CommonWebBottomSheetDialog. I update both branches, the direct parent and the grandparent, so nesting depth keeps behaving the same. Other callers of the old names elsewhere also need updating; several neighbouring classes are being moved to the same renamed APIs, and I should look for any stragglers.

For verification, the first bar is a clean build. After that I want checks that the user agent still ends with the version name and locale, and that the referer request carries the locale header. A title change should still set the "title" header and mark titleReceived. Headers should reach the bottom-sheet dialog whether it is the parent or the grandparent. I'd also exercise page start, progress and title with a real WebView so that a mismatched cast shows up as a failure instead of hiding until production.